The search screen's helper classes read and write SearchDetailActivity state through Java-style getter and setter calls (getLayoutMode, getTab, setCancelBtnFlag and similar). The activity's state should be reached as plain Kotlin properties instead, so callers read naturally and stay consistent across the search listeners.

The filter click listener's onClick checks whether the layout mode is 2 or 3, or failing that whether the tab is 0 or 1. In either case it sets the cancel flag to true and reruns the match search. All of that goes through getLayoutMode(), getTab() and setCancelBtnFlag(true). The text watcher, the back listener and the editor action listener reach the same state the same way. Once SearchDetailActivity exposes layoutMode, tab, cancelBtnFlag and mGoodListSearchText as properties, the accessor calls are redundant, and they no longer resolve if explicit getter or setter functions were declared and are now dropped.

I'm switching each listener to property access: activity.layoutMode, activity.tab, and assignment to activity.cancelBtnFlag. I'm doing this instead of keeping hand-written accessors. The conditions and call order stay exactly the same, so behaviour shouldn't change. A test should pin down that a filter click in layout modes 2 or 3, or on tabs 0 or 1, still sets the flag and triggers searchMatchFromActivity. It should also check that a click in any other state does nothing.